The weather notification styles build their notifications through builder calls with opaque one- or two-letter names, such as R, Q, B0, t0 and h. Nobody reading this code can tell which one sets the small icon, the ticker, the custom views or builds the notification, so any change or review means guessing. These calls should read as the ordinary notification builder API, with the behaviour unchanged: same layouts, ticker text, temperature icon, and a notification that survives clear-all.

Right now ColorWeatherNotification passes the small RemoteViews to builder.R and the big one to builder.Q. It sends the formatted current temperature to B0 and the icon from TemperatureIcons.iconForTemperature to t0, then calls h() to get the Notification. After that it ORs FLAG_NO_CLEAR into the flags. The names say nothing on their own, and I can only pin down their meaning from the argument types and the order of the calls. That reading gives R as the custom content view, Q as the big content view, B0 as the ticker, t0 as the small icon and h as build. I'll switch to the standard names: setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon and build.

A thin wrapper that maps the short names onto readable ones would leave the unclear calls alive and double the surface. Calling the builder's real methods directly is cleaner. The flag line must still come after build(), since it changes the built object, and the existing comment already says so. BlackWeatherNotification, HourlyChartNotification and NormalWeatherNotification use the same calls, so they need the same rename. LocNotificationService uses another set of short names (g, c, a, b, f, h) with overloads I'll have to match by argument type: five distinct a(...) calls take a RemoteViews, a Uri, a PendingIntent, a PendingIntent with a boolean, and no argument. Its icon lookup, getPreferredWeatherIcon, probably also needs a look.

A test should build each style's notification and check the following: the small icon matches the temperature, the ticker reads the current temperature with a degree sign, both custom views are set, and FLAG_NO_CLEAR is present.